The phone-number login flow has no test proving that the verification code arriving by SMS is picked up automatically. The code screen should fill itself in and carry on to completing the user's info when the SMS comes from the service's sending number, and ignore the same text from any other number. Without a test, a regression here would go unnoticed: users would be stuck typing codes by hand, or the screen could act on a stranger's message. I want a test that delivers a realistic incoming SMS and pins down both outcomes.

The login tests already drive the flow end to end against the test server. They enter a phone number, read the issued code with server.lastCode(cell), type it through enterCode, and then wait for CompleteUserInfoFragment and a non-empty certificate in SessionManager. The resend test follows that pattern. Nothing checks the path where the code arrives as a text message rather than being typed, even though the verification screen is probably meant to listen for it.

I want the test to go through the same route a real message takes, not call into the fragment directly. So I'll build an actual GSM SMS-DELIVER PDU and send it as an android.provider.Telephony.SMS_RECEIVED broadcast with a "pdus" extra, then idle the main looper. That way whatever receiver the app registers has to parse the message the way the platform would. The body is Persian, so the data coding scheme has to be UCS-2 (0x08), with the text encoded as UTF-16BE and the user-data length given in bytes. No service centre is written. The sender goes in as semi-octets with type 0x81, and an odd-length number gets an F filler nibble. The timestamp is a fixed seven-byte value, since the parser expects that field even though the date doesn't matter. This needs ByteArrayOutputStream and StandardCharsets imports.

The case that matters most is the sender check. The test first delivers the full code text from an ordinary mobile number, 09350001122, which also exercises the odd-length padding. It then asserts that frm_verify_otp_editText is still empty. Only after that does it deliver the identical text from 10004346. That ordering shows the filter itself decides the outcome and that the content alone isn't enough.

After the message from the service number, the test should assert that the field holds exactly the issued code. It should also assert that the flow moves on to CompleteUserInfoFragment and stores a certificate without any tap, the same way the typed-code tests finish. The resend test keeps its existing ending. If the new test fails against the current app code, the receiver or its sender filter needs a look.